The previous and next buttons on the main screen show only the arrow images and have no words on them. If an image is missing or unclear, users cannot tell what these buttons do. Each arrow should also carry a short word, "Prev" and "Next", so the navigation is readable.

Right now lambda171 sets only the image of backward to "arrow_backward.png", and lambda177 does the same for forward with "arrow_forward.png". Neither sets the text property, so the button's meaning rests entirely on the picture. Other screens are being given the same treatment, such as "Back" in ModCategories and "Earlier"/"Later" in TimeShift, so the labels should stay consistent in spirit.

I'll keep the image call in each lambda and then set textProperty with textSymbol as a second call. I'll return that second call's result, because the helper's return value is what the lambda hands back. lambda172 and lambda178 just delegate, so they pick up the text without any edit. I'm not adding a font-size tweak here. I should check whether these buttons are wide enough for the words next to the image. A test should confirm that both buttons end up with their image and the labels "Prev" and "Next".